The setup screen mixes raw Android framework numbers into its logic: -1 for the activity result, 0 for granted permissions, 28 and 29 for API levels, and 0 and 4096 for system UI flags. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. I'd like these checks to use the framework's named values, so the code explains itself and the explanatory comments can go. The screen must behave exactly as it does now. The same cleanup is wanted in the other activities and helpers that do this.

SetupActivity compares against framework values written as bare integers. In onActivityResult, the screen-capture branch runs only when requestCode is 777 and resultCode is -1. The folder handling picks the app-specific external files directory when SDK_INT is below 29 and MediaStore otherwise. onCreate calls setSystemUiVisibility(0). onResume sets the cutout mode only when SDK_INT is at least 28, then calls setSystemUiVisibility(4096). onRequestPermissionsResult tests grantResults[0] == 0 and checkSelfPermission(...) != 0 in several places. Comments say what three of the numbers stand for: RESULT_OK, SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

Nothing is functionally broken. The problem is that a reader has to trust the comments or know the framework values by heart, and a typo such as 0 for -1 would compile without complaint. The fix is to name each value with its framework constant. Activity.RESULT_OK replaces -1. PackageManager.PERMISSION_GRANTED replaces 0 in both the grant-result and checkSelfPermission comparisons. Build.VERSION_CODES.Q and Build.VERSION_CODES.P replace 29 and 28. View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY replace 0 and 4096. Each is a compile-time constant with the same value, so the bytecode comparisons do not change. The comments can then drop the number explanations and keep only the parts that still add information: a cancelled request skips the branch, the bars keep light icons, and the whole flag set is replaced in onResume.

I'm limiting this to framework-defined values. The request codes 777, 12343233, 33, 22 and 23 are the app's own choices, and no framework constant covers them. Pulling them into named fields would be a separate refactor that touches every caller that starts those requests, so I'm leaving them as they are. The permission name strings such as "android.permission.RECORD_AUDIO" could also become Manifest.permission references. That is a different kind of change, and I'd rather keep this pass focused on numeric literals. The new references need imports for android.app.Activity and android.content.pm.PackageManager. View is probably already imported in this file, but that still needs a check before I rely on it.

The edge cases are about keeping the meaning exact. The != 0 checks become != PERMISSION_GRANTED, which still treats anything other than granted as not granted. The < 29 and >= 28 boundaries stay strict and inclusive exactly as written, so devices on API 28 and 29 take the same paths as before. The code in each branch of onRequestPermissionsResult stays as it is; only the literals inside the conditions change.

The same cleanup belongs in the sibling code. AccessUtils compares SDK_INT against 33 and checkSelfPermission results against 0, which become TIRAMISU and PERMISSION_GRANTED. StartActivity uses raw window flags and the system UI value 1280, which become the WindowManager.LayoutParams flags and the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. PositionActivity uses 8192 for the light status bar, 1 for the Toast duration and 0 for the preferences mode. ThemeHostActivity uses 0 for the preferences mode as well. AccessUtils and StartActivity need their imports added, and each of these needs any comment that only restated the number removed.

Since behaviour must be unchanged, a test should pin down the decision points rather than the constants themselves. With Robolectric I'd check four things. First, onActivityResult with request 777 and RESULT_OK starts the folder-and-recorder path, while RESULT_CANCELED does nothing. Second, on API 28 versus 29 the below-Q branch is taken or skipped as before. Third, onResume sets the cutout only from API 28 and leaves the decor view's system UI visibility at IMMERSIVE_STICKY. Fourth, a granted result for request 33 without RECORD_AUDIO triggers the request with code 22, and a denied result does not.